The module registry builds its component and extension lists through a list helper imported from a `lists` package. Other files in the project reach similar helpers through differently named `collections` packages. Collection helpers should come from one place across the codebase: the Kotlin standard library's `kotlin.collections.CollectionsKt`. The scattered per-package helpers make the code harder to follow and keep the build tied to several small utility packages. The registry should return the same entries, in the same order, with the same bindings. Only the source of the list-building call changes.

Right now `ModuleRegistry` imports `lists.ListUtils` and calls `ListUtils.listOf` in two methods. The first builds the component list: each `register(...)` call binds an interface to one implementation. That covers `AppInfo` through `ToolMoreAction`, including `MediaServiceImpl(context)` and the application instance from `TheApplication.Companion.getApplication()`. The second builds the extension list. It uses `KitConfig.ExtensionFactory.newExtension$default` and `createExtension`, and each of those takes an inner `ListUtils.listOf(...)` of listener or hook interfaces.

What I need to fix is consistency, not behaviour. Other files pull list helpers from `collections.ListUtils`, `collections.CollectionUtils`, `collections.CollectionExt` or `collections.CollectionsKt`, while this file uses `lists.ListUtils`. All of these are thin wrappers over what the Kotlin standard library already exposes to Java as `kotlin.collections.CollectionsKt`. I'm settling on that one class. The other option would be to keep one of the local wrappers and point everything at it, but that just keeps an extra indirection alive. `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin stdlib is on the classpath anyway.

In this file the edit is mechanical. I replace the import with `kotlin.collections.CollectionsKt`, then replace every `ListUtils.listOf` with `CollectionsKt.listOf`. That includes the outer list in both methods and every inner single- or two-element list passed to the extension factories. The arguments stay exactly as they are. That matters because order probably carries meaning: `NotificationExtension` is registered twice, once for `NotificationProvider` and once for `RecordListener`. The `createExtension` entries also keep their `RecordService` or `HostActivity` host classes, while the `$default` calls still pass `null` with mask `4`.

On edge cases, the list semantics need a check. `CollectionsKt.listOf` with varargs returns a fixed-size list backed by `Arrays.asList`. The single-argument form returns a singleton list. If the old `ListUtils.listOf` returned something mutable and any caller of these lists appends to them, that would break. I'll check that consumers of `KitConfig` only read from the lists. Duplicates are kept either way, so the double `NotificationExtension` entry survives.

The same swap has to happen in the other files that use these helpers. `MoreToolAbility.getTools` moves to `CollectionsKt.emptyList`. `ProcessInfo` moves to `emptyList`, `filterNotNull` and `collectionSizeOrDefault`. One more file only needs its import redirected from `collections.CollectionsKt`. In `ProcessInfo`, replacing three imports one-for-one leaves `kotlin.collections.CollectionsKt` imported three times. Duplicate single-type imports compile in Java, but I should probably collapse them to one. `collectionSizeOrDefault` is declared `@PublishedApi internal` in the stdlib, which Java can still call, but I'll confirm the build accepts it. Once nothing references the old `lists` and `collections` helper packages, they can probably be deleted, after a search confirms there are no remaining users.

A test should pin down the outputs of both registry methods. The component list should have twelve entries, in order, with the right interface-to-implementation pairs. The extension list should have nine entries, with their interface lists and host classes, including both `NotificationExtension` registrations. For `ProcessInfo`, a test should show that a null process list yields an empty result and that null entries are filtered out before the uid check.